The factory that builds DefaultProfilePodiumTracker from a UITracker is written against provider and factory types with opaque names (c_2, d_2.a, a_2) imported from packages Me and dg. That makes the class hard to read and hard to connect to the dependency-injection library it belongs to. The same pattern runs through other generated factories in the project. The factory should use the library's own Factory, Provider and provider-adapter types, with the same construction behaviour. Its comments should name those real types too.

Right now DefaultProfilePodiumTracker_Factory implements c_2<DefaultProfilePodiumTracker> and stores a c_2<UITracker>. It only calls get() on that stored provider when its own get() runs, and then hands the result to newInstance. It has two static create overloads. One accepts a c_2 and stores it as is. The other accepts an a_2, wraps it with d_2.a, and stores the wrapped value, so the field always has one type. The opaque names hide what these types are. Judging by their roles, c_2 is probably Dagger's internal Provider and Factory, a_2 is probably javax.inject.Provider, and d_2.a is probably Providers.asDaggerProvider.

I will switch the imports to dagger.internal.Factory, Provider and Providers, and change the implemented interface, the field and the constructor to match. The javax.inject.Provider overload is written fully qualified, because the simple name Provider now refers to the Dagger type and the two would otherwise clash. The overload comment gets the real names. I keep both create overloads rather than dropping one, since callers may hold either kind of provider. If I removed one, they could become ambiguous or fail to resolve. I leave the blank line where the dg import used to be.

Other factories follow the same pattern, including AddOrEditAddressViewModel_Factory and the country service, repository and use-case factories. They need the same treatment so that nothing still refers to the old names. A test should check two things. First, create with a javax.inject.Provider should produce a tracker built from that provider's UITracker. Second, the Dagger Provider overload should pass its provider through unchanged. Neither should read the provider until get() is called.